The view-binding classes for the chat screen, the chat list item and the "mine" fragment do not build. Every view lookup gets its id from a nested class on the app's R class that the resource class does not seem to provide, so these bindings cannot be used. Each lookup should use the normal generated view ids, so the bindings compile and bind their layouts as before. Callers of the chat screen binding also expect the recording indicator image to be reachable as `recordingIcon`, so the binding should expose it under that name.

Right now `bind` in the chat binding walks a fixed list of view ids inside a labeled block, `missingId`. For each view it sets the local `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block on null, so `id` holds the first view that was not found. Every one of those ids is read as `R.ViewIds.something`: `bottom`, `layout`, `loading`, the long run of `m_*` ids, `player` and `scrollview`. The adapter binding and the mine-fragment binding follow the same pattern and the same `R.ViewIds` prefix.

The fault is that prefix. Android resource ids for views are generated under the nested class `id` of R, so `R.id.m_chat_rv` and so on. `R.ViewIds` is probably not a member of the project's R class at all, which is why these files fail to compile. The id names after the prefix look like real layout ids, so the fix is to point each reference at `R.id` and leave the id names alone.

I could add a small `ViewIds` holder that re-exports the `R.id` constants, but that is a second copy of the ids that has to be kept in step with every layout edit, and it hides where the values come from. Using `R.id` directly matches how binding classes normally read ids and keeps one source of truth. I also keep everything else in `bind` as it is: the order of the checks, the typed locals, and the labeled-break structure. The comments there say the order decides which id is reported when several views are missing, and that a view of the wrong class fails with ClassCastException instead of the missing-view path. Swapping only the constant reference keeps both of those behaviours.

The second part is the recording indicator. The chat binding has a public `ImageView recordingImage` field, and callers want `recordingIcon`. I rename the field declaration and the assignment in the constructor. The constructor parameter and the local in `bind` can stay `recordingImage`, because they are private to the class and only feed the assignment. The lookup still uses `m_recording_iv` with the same ImageView type, so what it binds does not change, only the public name. Any code that still reads `binding.recordingImage` will stop compiling. I need to search the callers and update them, since I cannot assume they have already moved to the new name.

Other files need the same treatment. The adapter binding uses `R.ViewIds` both in the `id` assignment and again inside each `findViewById` call, so both places must change or it will still fail to build. The mine-fragment binding needs the same prefix fix across its lookups. A new binding for the `scene_detail` layout also goes in with this work, and it should use `R.id` from the start. After that I want a project-wide search for any `R.ViewIds` that is left.

For tests, I would inflate the chat layout and check that `bind` returns a binding whose fields are all non-null, and that `recordingIcon` is the same view as the one with id `m_recording_iv`. A second test should remove a view from the hierarchy and check that the error names that view's id. If two views are removed, the error should name whichever comes first in the check order. The adapter and mine-fragment bindings would get the same simple inflate-and-bind check, so a stale id prefix gets caught early.